Across the code base, calls that open SharedPreferences pass the mode as a bare 0. A reader has to know that 0 means private access. The mode should be clear from the code itself, and all preference access should read the same way.

In VFWelcomePageManager, both wasShownthisSession and getShowWelcomeScreen open their preference files ("ShowWelcomeScreenWasShown" and "ShowWelcomeScreen") by calling getSharedPreferences with the literal 0. The same pattern appears in other places: the default-language getter and setter in VFSeedJsonParserHelper, and the bookmark methods in VFBookmarkManager. That class does not import Context yet, so it needs the import added. I plan to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the mode stays exactly the same and the code now states what it does. I prefer this to pulling the mode into a project constant or writing a shared helper, because the platform constant already carries the meaning. It also avoids adding indirection for a one-argument call.

The file names, the keys and the defaults (false for was-shown, true for show-welcome) are not touched, so stored values read back exactly as before. A test should pin down that behavior. Write a token's flag, then read it back through the same path and check you get the same value. Also check that a token with nothing stored still returns those defaults. I should also search the project for any other getSharedPreferences call that still passes a raw 0.